ApplyPosPointMutation, like the other Apollo operation classes in the project, does not provide the response-parsing and request-body-composition methods that the Operation interface expects. The class needs to support parsing a response from a BufferedSource or a ByteString, with or without custom scalar type adapters, and composing its request body. Without these methods it cannot be used as a full operation with the Apollo runtime.

Today ApplyPosPointMutation defines its Data type, its field mappers and its marshallers. It does not override parse or composeRequestBody. The same gap shows up across the sibling operations: CategoriesQuery, OrdersQuery, InstallmentQuery and the other mutations. That points to an Operation contract that now requires these members. I fill them in the way generated Apollo code normally does. The BufferedSource plus ScalarTypeAdapters overload does the real work through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps its input in a Buffer and forwards. The single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. This keeps one real parse path, so the four overloads cannot drift apart. It also lets me use the same block in every operation, changing only the Data type.

For composeRequestBody I call OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument version passes DEFAULT. I read false and true as autoPersistQueries off and withQueryDocument on; I still need to check that order against the compose signature. I also need to check that OperationRequestBodyComposer is already imported in each file, because I am only adding Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads, check that the Data results are equal, and check that the composed body contains the query document and variables.